Several cart and ordering tests start with a setup helper whose name points at one street, not at what the user actually does, which is picking a delivery address in Kazan. Setup should read as that user step so the test flows make sense, without changing what any test checks.

Both tests in this class make a setup call, deliverToBaumana(), that probably lives in CartTestBase. So do the dish-cart, constructor, pay-on-website, thank-you-page and cart tests. The name describes a street rather than the user's step. The step is probably choosing a Kazan delivery address so that Testo's menu and cart work. The helper also does not sit well beside the base's other step-named helpers such as openTesto() and loginAs(). I am renaming it to chooseKazanAddress() in the base and updating every call site.

The order of steps stays the same. For example, in theFormsChecksAndTheServersRefusalGoBackToTheFormOrTheCart the address is still chosen after loginAs and addBonus and before openTesto. That matters if the address choice depends on the logged-in user. The rename should change no behaviour. No new test is needed. The existing tests must still compile and pass. I still need to check every other caller of the old name so none is left behind.